The replay gift test forces the entertainment product by writing straight into the product-type static field. That skips the path the app really uses, where the organisation's config is fetched and applied at login. The test should get product type 2 from the served config after a login event. That way it exercises real behaviour and cannot hide a broken config load.

Today aReplayGiftIsRefusedWhileUnpaidAndSentOncePaid saves GetOrgConfigDao.OrgConfig.PRODUCT_TYPE, sets it to 2, and restores the saved value at the end. Nothing goes through the config endpoint, so the test never shows that the app reads product_type from the organisation's config. Instead I want the fake server to answer /api/configs/0 with product_type 2 and an empty chatroom object. Then I fire UcAdapterComponent.onLoginSuccess() so the config is fetched again, as it would be after a real login. The load is probably asynchronous and lands on the main thread, so I wait with LiveHosts.awaitOnMain until PRODUCT_TYPE reads 2. Only then does the gift flow start. If I checked right away, the test would race the load.

The finally block still has to reset the static, because other tests share the process. I reset it to 1, the enterprise value, rather than to a captured value. A captured value might be whatever the previous test's config load left behind. The broadcast test follows the same pattern: it serves product_type 1 and waits for it. The assertions in the test itself stay as they are.